The rating/feedback dialog crashes when the user gives a thumbs-up on a device with no app store installed, because the store link cannot be opened. Also, feedback emails come out garbled when the app name or message holds spaces, line breaks or symbols like "&". Both should work reliably.

In RatingFeedbackDialog, the positive-rating branch builds a market:// intent and calls startActivity directly. On devices without Google Play or any handler for that scheme, this throws ActivityNotFoundException and takes the app down. I'll wrap that call in a try/catch for ActivityNotFoundException, log it, and still dismiss so the dialog closes either way. Checking resolveActivity first would be an alternative, but package-visibility rules on newer Android versions make that check unreliable without extra manifest queries, so catching is simpler.

The email path concatenates applicationName and message raw into a mailto URI. The message contains "\n" and free-form feedback, so "&", "?" or "#" typed by the user can cut off or split the body. Encoding both with Uri.encode fixes that. The email startActivity has the same crash risk if no mail client exists; that probably deserves a look too. A test should check that text with "&" and newlines comes through intact, and that a missing store doesn't crash.